The Flutter side depends on the "ubt" plugin's device info channel, but our Android entry point sets up only the Pigeon native APIs, so that channel is never registered on this messenger. Calls to it from Dart have no handler. It should answer like any other channel the engine attaches.

FlutterChannelEntry currently registers handlers on a BinaryMessenger `bm` by calling setUp on each Pigeon API, for example NativeIMApi and NativeShopApi with their Impl classes. Nothing attaches the ubt module's UbtPlugin to that messenger, so its device info channel has no handler here. The Pigeon style doesn't fit, because UbtPlugin is a FlutterPlugin. It expects onAttachedToEngine with a binding, not a static setUp.

I'll build a FlutterPlugin.FlutterPluginBinding from BaseApplication.INSTANCE and `bm`, then call onAttachedToEngine at the end of the same setup method. That mirrors what the engine does when it attaches plugins. BaseApplication.INSTANCE has to be initialised before this runs. The binding constructor may need more arguments than a context and a messenger, and whether UbtPlugin reads anything else from the binding still needs a look. Nothing calls onDetachedFromEngine. A test should check that after setup, a message on the ubt device info channel gets a reply and not a missing-handler result.